Key and touch handling across the views compares event codes against bare integers such as 4, 1, 0 and 2, and comments exist only to decode them. This is hard to read and easy to get wrong. The checks should use the named Android constants, with no change in behaviour.

In EffectEditText.onKeyPreIme the back-key listener fires when the key code is 4 and the action is 1. The comment beside the check has to explain that these mean the back key and release. The same pattern of raw key codes, MotionEvent actions and DragEvent actions shows up in the other views I'm touching. I'll replace 4 with KeyEvent.KEYCODE_BACK and 1 with KeyEvent.ACTION_UP. I'll also trim the comment so it keeps only what the names don't already say: the listener runs on release, and the event still goes to super.onKeyPreIme.

KeyEvent is already imported here because it is the parameter type, so no import is needed. The values are identical, which means compiled behaviour doesn't change. The null check on keyEvent and the listener lookup stay in the same order. A test should confirm that an ACTION_UP back event invokes onBackKeyPressListener and an ACTION_DOWN one does not. In both cases the super result should still be returned.